The camera screen reads the maximum recording duration and the recorded time from several different places. Some use a `recordingMaxDuration` property, others `getMaxRecordDuration()`, and the recorded time comes from either `timeCalculation` or `timeline`. The timeline mode, mic toggle and remaining-time display should all rely on one source.

In CameraFragmentUpdater, a duration change rebuilds `TimeLineMode` from `viewModel.recordingMaxDuration`. The progress branch enables the mic only when progress is 0 and `timeCalculation.getRecordedDuration()` is 0. The other consumers read these values differently. CameraFragment and HandsFreeFragment use `getMaxRecordDuration()` and `timeline.getTotalDurationMs()`. The overlay updater uses `recordingMaxDuration` and `timeCalculation`. The error text in CameraEventObserver uses `getMaxRecordDuration()`. If any two of these sources disagree, the timeline could be built against one maximum while the remaining time is computed against another. The mic could also stay enabled after a segment is recorded.

I will route every consumer through a single `maxDuration()` on the view model and read recorded time only from `timeline.getTotalDurationMs()`. Then the timeline mode, remaining time, mic gating and "no time left" message all share the same numbers. The older accessors probably have no callers left after this; that needs a check before removing them. A test should cover two things. After a duration change, the `TimeLineMode` max must equal `maxDuration()`. The mic must become disabled once the timeline total is non-zero, even when progress is 0.